The observers in the device-art code implement a custom ResultObserver from placeholder packages instead of RxJava's SingleObserver, so they don't line up with the reactive library used elsewhere. Also, a failed screenshot-size read publishes a state with no size, which consumers must handle specially.

ScreenshotSizeObserver implements a ResultObserver interface and takes Disposable from a bare disposables package. The same setup appears in CacheImageObserver, SaveImageObserver, AppUtils and the loadConfig subscription in DeviceArtViewModel. These are being moved to io.reactivex types together: SingleObserver<Object> and io.reactivex.disposables.Disposable, with Schedulers.io() and AndroidSchedulers.mainThread() for threading. For the migration, only the imports and the implemented interface change in this observer. The callbacks probably need no changes beyond that, though I still need to confirm their signatures match what SingleObserver expects.

On error, the observer builds a ScreenshotSizeState with status 0 and the error, but it leaves size unset. I'll set it to Point(-1, -1). That matches what readScreenshotSize returns when decoding fails, so consumers see one sentinel instead of a possible null. A test should check that onError sets status 0, keeps the error, and sets size to (-1, -1).